Ball colours for the current and next shapes in BallPuzzleCanvas are picked with a bare literal 5 in several places: at game start and again each time the next shape is generated, in both single-shape and two-shape mode. The number of ball colours really belongs to the Ball class. If someone adds or removes a colour there, these call sites silently drift out of step. The new colour either never appears, or the game picks an index with no matching colour. Colour generation should always follow the ball type count declared alongside Ball.

BallPuzzleCanvas fills currentColors and nextColors with random.nextInt(5) in every branch that builds a shape's colours. That happens in the initial setup near the top of the class, covering the current shape and both the isTwoShapeMode and non-two-shape paths for the next shape. It happens again in the later routine that regenerates nextColors after nextBalls is cleared. Each result is later used as a ball type, so the upper bound has to equal however many ball types exist. Today that number lives only as a repeated literal.

I want one source of truth on Ball, a TYPE_COUNT constant, and every one of these random calls should use it. I could add a local constant in the canvas, but that still puts the count somewhere other than where the ball types are defined, so it can drift the same way. The related GameCanvas is getting the matching treatment with Tile.KIND_COUNT, so the two canvases follow the same pattern.

TYPE_COUNT has to equal 5 for behaviour to stay the same. With that value, nextInt produces the same 0 to 4 range and, for a given seed, the same sequence as before. I should search the class for other literal 5s that mean colour count, such as colour tables or drawing code indexed by type, and check they agree. A useful test seeds the Random and checks that every generated colour falls in [0, Ball.TYPE_COUNT). It should also check that each value maps to a valid ball type.